Every page test, the StartApp launcher included, has to remember to set up the shared page state, and most also tear it down by hand. StartApp never ends the activity it starts. Each page test should get that setup before and cleanup after without repeating it.

Right now StartApp calls Pages.setUp() at the top of its start() method. It reaches audioFile through a static import of Pages, and calls the helper start(...) as Pages.start(...). It never calls Pages.tearDown(), so the activity it launches is never paused, stopped or destroyed. The two activity tests each carry their own @Before and @After wrappers around the same two static calls. Pages is going to become an abstract base class whose own @Before and @After methods do that work. So StartApp should extend Pages too, rather than keep calling a static setup that will no longer exist. I prefer inheritance over a wrapper every test must remember, because JUnit then runs the base class's lifecycle methods automatically, before and after each subclass test.

With StartApp extending Pages, the static import goes and the helper calls become plain inherited calls. The test's own no-argument start() and the inherited start(Class, ...) differ in parameters, so they overload without clashing. The state in played and paths stays static, but it is still cleared before every test. When run with -Dactivity, the launcher should still register its audio files after setup has run and open the chosen activity. The activity it opens should now be ended once the test finishes.